The comments in ZoomOutPageTransformer are written in French, while contributors need them in English to understand how pages shrink, fade and stay spaced during swipes. Translate the class and inline comments to English without changing any behavior.

ZoomOutPageTransformer documents itself in French. The class comment says pages shrink down to 85% and fade down to 50% away from the center. One inline note marks the branch where position is below -1 or above 1, which sets alpha to 0 and returns. Another explains the gap computation: half the width times (1 - scale), minus a quarter of the height times (1 - scale), applied as translationX with a sign that depends on which side of center the page is. Readers who don't speak French lose that intent, and the gap formula especially needs its explanation.

I only want to translate the comments faithfully and keep the same three notes in the same places, without rewording them into something new or touching any code. Because no logic changes, there's nothing new for a test to cover. Other files may carry French comments too and probably need the same treatment.